The three network error callbacks in LT_GHSRecordActivity name their exception parameter arg0, which says nothing about what it holds. That makes the logging and error handling harder to read and keep up. Each callback should name the throwable clearly, with the same logging, toast and dialog behaviour as today.

Each of the three request callbacks in LT_GHSRecordActivity overrides onError(Throwable arg0, boolean arg1). It logs arg0.toString() under the "HTTPERROR" tag, shows the "网络不给力" toast, and cancels progressDialog. The name arg0 is unclear. It tells a reader nothing about the value, and it has to be kept in step across three near-identical blocks. I'm renaming the throwable to ex in all three and updating the matching LogUtil.e call in each. The log tag, the toast text and the dialog cancel stay exactly as they are.

I'm leaving arg1 alone and not pulling the three handlers into a shared helper. That would be a wider refactor, and this is meant to be a readability fix with no change in behaviour. A parameter rename can't affect override matching, because only the types matter to the interface. Each reference sits inside its own anonymous class, so nothing else in the file needs to change. No new test is needed. Checking that the file compiles and that a simulated network failure still logs, shows the toast and closes the dialog is enough.